Relative keystore and truststore paths in the HTTPS outbound configuration (the HTTP transport channel chain) and in the configured SSL socket factory are passed through unchanged. They then get resolved against whatever the process's working directory happens to be. The server's own HTTPS setup already resolves relative store paths against the application root. Outbound SSL should behave the same way, so one relative path works everywhere.

In HttpTransportChannelChain the trustStore and keyStore strings read from httpsConfigMap go straight into sslProps as com.ibm.ssl.trustStore and com.ibm.ssl.keyStore. ConfiguredSSLSocketFactory does the same. ZeroServer, by contrast, checks FileUtils.isAbsolute and otherwise joins the value onto /config/root from GlobalContext. It does this inline, once for the keystore and once for the truststore. That is why a relative path works for the inbound listener but probably breaks for outbound connections whenever the working directory is not the app home.

Rather than copying ZeroServer's four-line block into two more classes, I'll move it into FileUtils as a helper. The helper returns the path unchanged when it is absolute, and otherwise resolves it against /config/root. ZeroServer then calls the helper, as do both SSL property builders for both stores, so all three agree. The helper should return null for a null input instead of failing in new File. Paths starting with "/" or "\" already count as absolute under isAbsolute, so those and Windows drive paths stay untouched. Tests should cover a relative path becoming root plus path, an absolute path passing through unchanged, and null passing through as null.